The intro pager adapter hard-codes its page count as a literal 3, while the view model separately keeps its own page count. The two can drift apart silently. The adapter's count should follow the view model's single definition of how many pages there are. The adapter's page-building method should also be tidied.

Today getItemCount in the pager adapter returns a bare 3. Its own doc comment warns that this number must stay in step with the branches in createFragment. IntroPagerViewModel already declares PAGE_COUNT = 3, but inside a private companion, so the adapter can't reach it. That is probably why the literal was duplicated. I'll make the view model's companion non-private and have getItemCount return IntroPagerViewModel.PAGE_COUNT, so there is one source of truth. createFragment still has to cover positions 0 to 2 by hand. The else branch keeps failing loudly if the count ever grows past the branches, which is the edge case worth keeping.

While here, I'll collapse createFragment's temporary `page` val into a direct return of the when expression. The behaviour stays the same, including the error message for an unknown position. A test should check that getItemCount equals PAGE_COUNT and that every index below it produces a fragment without throwing.